The bill model's result-conversion code carries explicit casts around the Gson `fromJson` calls that turn each server response into `ExpendResult`, `IncomedResult` or `ChargeResult`. The IDE and static analysis flag these casts as redundant, which clutters the warning list and makes the code look as if the type were uncertain when it is not. The same kind of needless cast sits in a few other utility classes. I want these redundant casts cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: every request still yields the same typed result as before.

Each bill request in the model maps the raw response through `flatMap`. It serialises the response to JSON with Gson and parses it back into a concrete result class. The parsed value is then wrapped in `Single.just`. Every call is written as a cast of `new Gson().fromJson(json, X.class)` to `X`. `fromJson(String, Class<T>)` already returns `T`, so passing `ExpendResult.class`, `IncomedResult.class` or `ChargeResult.class` gives back exactly that type. The cast adds nothing the compiler doesn't already know. Gson casts the parsed value to the requested class itself, so runtime behaviour is the same either way. That is why the tools call it redundant.

The fix is to drop the cast in all five places: the expense call, the three income-style calls and the charge call. I considered pulling the repeated toJson/fromJson round trip into one generic helper, since the pattern clearly repeats. That would widen a cleanup into a refactor, though, and the task is only about the warnings. I'm keeping the pipelines as they are. The thing to check is type inference. Without the cast, `Single.just` is inferred from `fromJson`'s generic return, so the lambda still produces a `Single` of the same result type. That should keep matching what each method returns. The comment about field names having to match JSON keys stays accurate, because the parsing itself is untouched. The sibling cleanups in the display and Glide request utilities are the same kind of edit and go alongside this one.

There is no new behaviour to test. The main check is that the project compiles cleanly with these warnings gone. A conversion test that feeds a known response map through each request's mapping and asserts the expected result type and field values would pin down that nothing shifted.